The profile settings view model no longer lines up with the APIs it uses, so the profile settings screen does not build. It still treats a profile's main-profile status as a function call. It reads the placeholder name and email the old way, passes the photo to the update request under an outdated argument name, and turns failed results into error messages through an old helper. The goal is a view model that compiles against the current profile model, name-dummy and result APIs. Menu, validation, change-email confirmation and error handling must behave exactly as they do now.

Right now the view model calls `profile?.isMainProfile()` in several places: to pick between `ChangePassword` and `DeleteMember` for the menu state, to fill `isNotMainProfile`, to decide whether a blank or invalid email is rejected, to decide whether to raise the change-email dialog, and to build the update request. It also prefills a new profile from `NameDummy.userAndEmail`, passes the photo as `photoUri =`, and maps failures with `errorMessage(result)`. Those shapes no longer match what they target. Main-profile status is now a property, the dummy pair comes from a `getUserAndEmail()` call, the request field is `photo`, and error text comes from an `errorMessage()` extension on the result. The deactivate-account view model moves to `result.errorMessage()` in the same way, so that extension is probably the shared path now. I still need to confirm which package it lives in and adjust the import.

I'm updating the call sites rather than adding adapters such as a function wrapper around the property or a private `errorMessage(result)` forwarder. Keeping both forms would leave two ways to ask the same question, and the sibling view model is already moving to the extension. The null handling stays identical. Every check still compares the nullable expression with `== true` or `== false`, so a null profile gives `DeleteMember` for the main user's menu, `isNotMainProfile` false, neither of the two email checks that require a main profile, and no dialog. Only the spelling changes. The update branch still uses `profile?.isMainProfile!!`, which throws exactly as the old call did if `profile` were null there. I'm keeping that as it is and not adding to it.

The UI state class is being renamed in parallel, with `menuState`, `isNotMainProfile`, `isFinished` and `showChangeEmailDialog` replacing the older names. I need to check that every `copy(...)` in this view model uses those names, including the menu-state and finish paths that I'm not editing here. The fragment also has to read the new fields. It should also not confuse its own `errorMessage(...)` ext helper, which it uses for the photo-picker error, with the result extension.

Tests should pin down several behaviours. The menu state must be `ChangePassword` for the main profile's own entry and `DeleteMember` for another member when viewed by the main profile. A main profile with a blank or invalid email must set `emailError`. A first save that changes the main profile's email must set `showChangeEmailDialog`, and a save after confirmation must go through. Failed save and delete results must put the mapped message into `errorMessage`. A null profile id must prefill both name and email from the dummy source.